The catalog course list no longer builds against the reworked course-listing code. The shared list base and the catalog layout binding have changed: list views have new names, the view model is set differently, the list setup helper was renamed, and the click listener and sort-label classes now live in the course item package. The catalog screen needs to work with these changes. It should keep loading, refreshing, opening download management from the empty icon, and updating the sort label, just as My Courses and search do after the same rework.

Today CatalogFragment extends BaseCourseListFragment directly. It reaches into CourseCatalogBinding through courseList, swipeContainer and the vm property, and it calls setupListViews. It also observes visibleSettingsLiveData straight off the view model. The shared base now declares layoutRes and viewModel as abstract vals, and it takes ViewDataBinding in bindViewModel, setRefreshing and unbindBinding. The catalog already overrides those signatures, so the breakage is in the names it uses. The binding now exposes catalogList and swipeRefresh, the view model is set with setViewModel, and the helper is bindRecyclerView. DownloadManagementClickListener and SortOptionBinder need imports from app.course.item.

I am following what MyCoursesFragment and CourseSearchFragment do, because both use the same layout binding or the same base. The fragment will extend Hilt_CatalogFragment, keeping the type parameter. I still need to check that the Hilt setup provides that class with the generic in place. The sort settings are observed through visibleSettingsLiveData.value, which suggests the view model now wraps the observable. That needs a look in CatalogViewModel. If value can be null there, the observe call would fail at bind time.

Nothing else about the screen's behaviour should move. The adapter is still cleared on unbind so the list drops its reference. The observer stays scoped to viewLifecycleOwner. The empty icon keeps DownloadManagementClickListener, not the DownloadsClickListener that My Courses uses. A test should inflate the catalog and toggle refreshing on swipeRefresh. It should also confirm that a settings change updates the sort label, that tapping the empty icon opens download management, and that catalogList has no adapter after the view is released.